The Dagger-style factory classes for our application and utility modules do not resolve. They name their types as `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`, and those truncated names do not match the real Dagger and javax.inject types. Every file in the group fails to resolve, so the module cannot be built and nothing it provides can be injected. The factories should refer to the real framework types, so that they produce the same objects as before, still rejecting null results, without changing any constructor or factory-method shapes that callers rely on.

Each factory, such as NotificationChannelsFactory producing an AnalyticsTracker, declares that it implements `internal.Factory<...>`. It holds its dependencies as `inject.Provider<...>` fields and takes them the same way in its constructor and static `create`. Its static provide method wraps the module call in `internal.Providers.checkNotNull`. None of these are real packages. The classes belong in `dagger.internal` and `javax.inject`, and they have been written with the leading segment dropped. On top of that, the null check is pointed at a `Providers` class, while the helper Dagger supplies for this lives in `dagger.internal.Preconditions`. The compiler cannot resolve any of these names, and so the factory cannot be instantiated or bound.

My fix is to spell out the full names, `dagger.internal.Factory` and `javax.inject.Provider`, and to route the null check through `dagger.internal.Preconditions.checkNotNull`. I could add imports and keep short names instead. The files already use package-qualified references inline, though, and keeping that form avoids clashing with any other `Provider` type that might be imported nearby. Field names, parameter order and the module method each factory calls all stay as they are, so the wiring itself does not change. That includes the slightly misleading names, such as NotificationChannelsFactory building an AnalyticsTracker. The same rewrite is needed in SettingsViewModelFactory, RepositoryInitializerFactory, LocalStorageFactory and probably other factories with the same pattern. I still need to check each remaining factory's `get()` body and any other `internal.`/`inject.` references.

The main check is compilation. Beyond that, a test should build each factory with stub providers and confirm `get()` returns the module's result. It should also confirm that a module returning null makes the static provide method throw, which pins down that checkNotNull still guards each factory.